When the Home page is opened while the shop server can't be reached, the connection-error message appears, but the loading dialog stays on screen over the page. The user is stuck behind a spinner that never goes away. On a connection failure, the dialog should close so the error is visible and the app stays usable.

In HomeFragment's response callback, `ApiRequest.requestDone` is set. If the status is "ConnectionError", the callback only calls `Alerts.showMessage` with the connection_error string. The success branch goes on into an AsyncTask that probably dismisses `loadingDialog` once the data is handled. The error branch never touches the dialog, so the dialog is left showing. The smallest fix is to cancel `loadingDialog` at the start of that error branch, before the alert is shown. I could move the dismissal into a shared place that covers both branches, but the success path's timing is tied to the async work, and I'd rather not change it. Cancelling rather than dismissing probably makes no visible difference here, but that still needs a check.

For the test in HomeTest, I start Home, call `ShopServer.stop()`, and tap the Home drawer entry. I wait until a toast appears, since that is probably how `Alerts.showMessage` surfaces the error. Then I assert that the top HomeFragment's `loadingDialog` is no longer showing. The server must be restarted with `TestApp.startServer()` in a finally block so other tests aren't affected.